The composer calls in CouponDownloadButton use short names whose meaning is unclear: G, c, r, e, H, f, A, T(false), v and V. Anyone who wants to check the skip logic, the group start and end pairs, or the remembered click action has to guess what each call does, and even the comments point at startedComposer.r(). The composer calls should read as the operations they perform: change checks, skipping, replaceable groups, consume, remembered values, skip to group end, end restart group. This should match the same cleanup in the other composables. Behaviour must not change.

Right now CouponDownloadButton opens a restart group and builds dirty from G(sellerId) and c(selected), with 4 or 2 for sellerId and 32 or 16 for selected. It skips the body only when dirty under mask 91 equals 18 and r() is true. Otherwise it opens a replaceable group with e(-1587165497), reads the local Context through H(j1_2.b_5), resolves the MainViewModel and closes two groups with T(false). Then it opens a second replaceable group, reads the stored click action with f() and stores a new CouponButtonAction with A(...) when the sellerId bits read 4 or nothing is stored yet, and closes that group with T(false) too. The else branch calls v(), and V() returns the recompose scope. The logic is sound. The trouble is that none of these names says what it does, so getting the grouping right depends on memory.

I want to map each call to the composer operation it performs. G and c become changed; they are the object and Boolean forms of the same check, so I have to make sure overload resolution still picks the Boolean form for selected. r() becomes the skipping property. e becomes startReplaceableGroup, H becomes consume, f becomes rememberedValue, A becomes updateRememberedValue, v becomes skipToGroupEnd and V becomes endRestartGroup. T(false) becomes endReplaceableGroup with no argument. That is the mapping the other composables in this cleanup use, such as PriceFilterSlider, ResetButtonKt and OrderDetailContent, so the files stay consistent. I prefer renaming the call sites to adding local wrapper helpers in this file, because wrappers would hide the real composer API and differ from the other files.

Two edge cases. First, the two T(false) calls in a row after resolveViewModel: one probably closes the group opened inside ho.a_2.a with key -1072256281, and the other closes -1587165497. Both must become endReplaceableGroup so the start and end counts still match. Second, the comment above the skip check names startedComposer.r(), so it has to say startedComposer.skipping, or it will point at a call that no longer appears. The comment about the restart capturing the caller's original changed value stays true, because CouponDownloadButtonRestart still receives changed and not dirty.

Some names here still have unclear meanings, such as ho.a_2.a, h_2.b, g_2.j, m0.f_2.a, ComposableLambdaKt.b and recomposeScope.d. This task is only about the composer calls, so I leave those alone. I also need to check that the composer type in scope really exposes every new member name, so the build does not break in this file.

A test should show that behaviour is the same. With the same sellerId and selected, recomposition skips the body. When only selected changes, the button color changes but the remembered click action is the same instance. When sellerId changes, a new action is stored. It should also check that composition does not fail with mismatched group errors, which would expose a wrong start or end mapping.